The menu campaign screen has fallen out of step with the shared UI and view-model APIs it calls, so it needs to be brought back into line. The grid helper it uses has a different name now. The media navigation card takes different parameter names, and its image accepts only a single URL. The view model exposes its state through a getter. The screen should keep its current behaviour: the same column counts, item keys, visibility tracking, card layout and deeplink on click. It also should not be public API beyond its module.

The screen picks a column count from the window type: one on compact windows, two on medium ones, three otherwise. It lays out `menuCampaign.items` in grid rows inside a lazy list, keying each item "items-$index". For each item it tracks whether its key is among the visible items, then draws a `MediaNavigationCard` whose click launches the item's deeplink through the view model. All of that logic is fine. What no longer lines up is how it calls its collaborators. It calls `itemsAsGrid`, reads `model.state` as a property, and builds the card with `content`, `mediaCardImage` (image URL plus background URL), `contentPadding` and `onCardClicked`. It is also a public function, though it probably only gets used inside its own module.

I'm following the renamed APIs rather than adding adapters or keeping old aliases. The neighbouring browse screen is moving the same way: `Image` becomes `image` with `model`, and `EmptyOrErrorScreen` takes `onButtonClick`. A shim would only drag the old names along. So the grid helper becomes `itemsInGridRows` with the same arguments. State is read through `model.getState()`. The card becomes `cardContent = MediaCardContent(image = MediaCardImage(url = ...), title = ...)`, with the theme's padding passed as `imagePaddings` and the click as `onClick`. Making the function `internal` narrows its visibility, so I still need to check for callers outside the module.

The one real loss is `item.backgroundUrl`: `MediaCardImage` now takes a single `url`, so the background image is no longer passed. I should confirm that nothing visibly relied on it, and whether `MenuCampaign` items still need that field at all. I also need to check that `itemsInGridRows` still hands back a flat item index to the content lambda. The visibility tracking compares `itemKey(index)` against the lazy list's visible item keys, which would quietly stop matching if the helper now keyed by row. The null state before the LiveData emits still matches no branch, and that is unchanged.

A test should render the screen with a fake view model on compact, medium and expanded windows and check that the columns come out as one, two and three. It should also check that each card shows its title and image URL, and that clicking the card at a given position calls `launchItemDeeplink` with that item, the campaign id and the right index.